Collaborators outside PaymentSession, such as the extracted session and reporting helpers, cannot reach the session's scope, config, delivery flags and pending callback. They need this access so that work split out of the class can be done against the same session state.

PaymentSession keeps its coroutine scope, its SessionConfig and its bookkeeping state private. That state is the resultDelivered and challengeCompleted atomics, the pendingCallback reference and the requestState FlagHolder. Logic is being moved out of the big classes into separate helpers. ZendavanSecureSession, for example, is having checkoutId, appContext, userAgent, threeDsClient and securityClient widened to internal so that SessionInitLambda can use them. The helpers for payment flow will need the same kind of access to PaymentSession's state.

I'll change these members from private to internal rather than adding accessor methods. That matches how the neighbouring session class is handled, and the class itself is already internal, so nothing leaks out of the module. The widening is only about visibility. The only-one-result guarantee still depends on every caller going through resultDelivered, so each new caller needs a check that it uses the atomic and does not bypass it. Tests should still confirm that exactly one final result is delivered and that Pending passes through.